The featured loans screen does not build, and once it does it would open blank: no list, progress bar, toolbar or retry text. It should show the featured loan schemes with their loading and failure states, so users can browse and search them.

FeaturedLoansFragment hands 0 to BaseFeaturedLoansFragment, which passes it to Fragment's content-layout constructor. With no layout id, the default onCreateView inflates nothing, so the fragment has no view. The code that binds the status panel, toolbar and other children from the view never gets a view to work on. Overriding onCreateView to inflate by hand is possible, but the base already takes a content layout, so the simplest fix is to pass R.layout.fragment_featured_loans. That layout probably has to contain every id the binding looks up, including the status layout and the toolbar, so I need to check it; otherwise the binding fails with the missing id.

There is also a compile error. ViewBindings.findChildViewById is generic, and for the untyped toolbarView Kotlin cannot infer the type. Since AppToolbarBinding.bind only needs a View, I give it View as the type argument. The file also needs to import result.ResultStatus, probably for the observer that reads featuredLoansResult. A test should launch the fragment and check that its view exists and binds, and that the Loading, Successful and Failure results each show the right panel.